The activities and the settings screen call unclear helpers, r_2.k() and c_2.a(...), to force light mode and to check the notification permission. Nobody reading them can tell what they do without digging. Replace them with the standard AndroidX calls so the intent is obvious and maintainable. Behaviour should stay the same: light theme before super.onCreate, and the same POST_NOTIFICATIONS grant checks.

Right now BottomNavActivity.onCreate calls r_2.k() before super.onCreate. The comment says this runs ahead of any fragment restore, and other usage suggests it pins the app to light mode. In two places it checks POST_NOTIFICATIONS with c_2.a(this, permission) compared to PERMISSION_GRANTED. TrackerSplash, SettingsSwitchListener and PermissionRequester go through the same or similarly opaque helpers; PermissionRequester uses a compat PermissionCompat wrapper. I'll replace them with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) and ContextCompat.checkSelfPermission. These are probably what the helpers wrap, and anyone can recognise and look them up. I'm inferring the helpers' behaviour from how they're called, so I still need to confirm r_2.k() really forces night mode off and not something else. I'm keeping the calls rather than dropping or renaming the wrappers because the call sites read better with the framework API directly.

The night-mode call must stay before super.onCreate in both activities, or the first frame and restored fragments could use the wrong theme. The permission comparisons keep their existing operators. The settings listener compares against 0 and keeps its SDK_INT >= 33 guard. Imports change with the calls. Any other users of r_2 or c_2 need a search before those helpers can go. A test should assert that the default night mode is MODE_NIGHT_NO after launch, and that the notification paths branch correctly with the permission granted and with it denied.